Several blocks each write their own `rotate` and `mirror` overrides. The rigging mast swaps its NORTH/EAST/SOUTH/WEST side flags by hand, and both greenhouse radiators (normal and creative) turn their FACING. This is the same transform logic copied into each class. That makes it easy for one block to drift from the others or be missed when a new block is added. The goal is one consistent way of handling these transforms, so these block classes stop carrying their own copies. Placed structures and schematics must still turn and mirror these blocks the same way they do now.

Today `RiggingMastBlock` overrides `rotate` with an explicit switch. For `CLOCKWISE_90`, NORTH takes WEST's value, EAST takes NORTH's, and so on around. `CLOCKWISE_180` swaps opposite sides, and `COUNTERCLOCKWISE_90` runs the cycle the other way. Its `mirror` swaps NORTH/SOUTH for `LEFT_RIGHT` and EAST/WEST for `FRONT_BACK`. The two radiator blocks do the usual FACING dance: `rotation.rotate(FACING)` for rotate, and for mirror a call to rotate using `mirror.getRotation(FACING)`. Each class also imports `Mirror` and `Rotation` only for these overrides, so those imports go when the methods do.

I want this transform behaviour defined once, not hand-rolled in each block. So the per-block overrides come out, and the mast file drops to just its shape and the remaining logic. The catch is that removing an override falls back to whatever the superclass does. For `Block`, that is probably to return the state unchanged, and for `KineticBlock` I still need to check. So the shared handling that takes over must really cover both the four horizontal boolean side properties and the FACING property. It must do so in the same direction these methods used. The other changed files likely carry that, but I need to confirm each affected block is picked up. That includes the creative radiator, which also implements extra interfaces.

The easy edge cases to get wrong are the direction of the quarter-turn cycle, and the fact that `LEFT_RIGHT` swaps north/south rather than east/west. A test should place a mast with an asymmetric set of side flags, such as only NORTH and EAST set. It should then check the result under each `Rotation` and `Mirror` value against the mapping above. It should also check that a radiator's FACING turns and mirrors as it does now.